The word settings screen reports to Google Analytics when it starts but never reports when it stops, so session and screen data for it are incomplete. Also, if the main activity's theme can't be read, the screen's theme info stays unset and may break later. Both should be fixed.

In the theme setup, the screen copies MainActivity.getInstance().themeInfo and applies its style. If that throws, the catch block only calls setTheme(R.style.AppTheme_Main_blue). The themeInfo field stays unset even though the screen is running with the blue theme. Any later code that reads themeInfo probably gets null, and that still needs a look. I'll set themeInfo in the catch block to a Pair of "AppTheme.Main.blue" and R.style.AppTheme_Main_blue, matching the fallback style, so the field always agrees with the theme in use. I'm copying the string form from how the main activity names themes. I should check it matches exactly, because name comparisons may depend on it.

onStart calls GoogleAnalytics.reportActivityStart, but there is no matching stop call, so the activity's session is never closed. I'll add an onStop override that calls reportActivityStop before super.onStop(), mirroring onStart. A test should check that start and stop reports stay paired across a foreground/background cycle. It should also check that themeInfo is non-null when MainActivity's instance is unavailable.